On the certificate scan page, if both the ID-card and bank-card scans have hit today's limit, choosing either type makes the page bounce between the two types over and over, repeating the limit toast, instead of settling. Separately, when image compression fails, the loading indicator stays on screen. Both should end cleanly.

In the radio-check listener, when `certificateType` cannot be scanned today, the code shows the limit toast and checks the other radio: `idCardRadio` for 101, `bankCardRadio` for 100. Checking that radio re-enters the same listener with the other type. If that type is also over its limit, it checks the first radio again, and the two calls bounce back and forth. The fix is to check the other radio only when `IdentifyManager.getInstance().canScanToday(...)` allows the other type. When both are exhausted, the current selection stays put, the toast shows once, and no preview opens. The `validate("xqp", ...)` call on the 101 path has an unclear purpose, so I leave it exactly where it is.

In the compression callback, `error()` only shows the "图片压缩失败" toast. It never calls `dismissLoading()`, so the loading dialog probably stays up. Adding that call fixes it.

Tests should cover three cases. With both types exhausted, there is no repeated switching and only one toast. With one type exhausted, the page still switches to the other type and shows its preview. A forced compression failure hides the loading dialog.